The code that builds the storygen UI config has drifted out of step with the proto types it fills. The primary and secondary experiment configs and the item detail entries are still declared and cast as the old message classes, and the converter is still called through its old holder, so this continuation no longer lines up with the record fields and the entry list it writes into. I want it to build against the current types again without any change in behaviour. The same configs should be recorded, and entries should carry the same texts under the same has-bits.

Right now the continuation takes the primary and secondary ExperimentsRequest, using DEFAULT_INSTANCE when one is missing. It converts each one with ProtoSetupKt.toProtoConfig, holds the result as an ExperimentsConfig, and assigns it to primaryRecord.primary or secondaryRecord.secondary on the EntryRecord builder. Further down, for each ItemDetailEntryConfig, it creates an ItemDetailEntry builder and copies firstText, secondText and thirdText only when bits 1, 2 and 4 of bitField0_ are set. Then it adds the built entry to entryCollection.

The trouble is naming and typing, not logic. The record's primary and secondary fields probably expect an EntryList now, and the converter probably lives on ProtoSetup rather than ProtoSetupKt. The entries that go into entryCollection are probably LabelInfo messages, so every ItemDetailEntry cast and local type here is stale. I'll need to confirm each of these against the declarations before I edit. The local variable declarations and the casts have to agree with the fields they feed, or this will not compile.

The fix is to use the current names: call ProtoSetup.toProtoConfig, type the results as EntryList, and build each entry from LabelInfo.DEFAULT_INSTANCE with LabelInfo casts on the builder instance and on the built message. I'm not adding adapters or conversions between the old and new types. The field layout the code writes into, meaning bitField0_ and the three text fields, looks unchanged on LabelInfo, so a straight retype keeps the behaviour. The builder's own type, que, stays as it is. The copyOnWrite calls before each mutation stay, and so does the bit arithmetic.

There are a few edge cases to preserve. A missing request still falls back to DEFAULT_INSTANCE before conversion. An entry config with no bits set still yields an empty LabelInfo. An empty entries list still yields a detail with no entries. I should also look at other callers of the old converter and entry type, since other files are moving in step. A test should build a config with only some of the text bits set and check that the resulting entry has exactly those bits and texts. It should also check that default requests still produce a recorded primary and secondary config.